In VerticalSiteTypeListScreen, the favorites view model parameter is called `vm1`. That name says nothing about what it is, and it is easy to confuse with the home page view model `vm`. Please give it a descriptive name that reflects its role, so the screen's favorites logic is easier to read and maintain. Behavior must not change at all.

The composable takes two view models. `vm` is a HomePageVM and supplies `nearestSitesFlow` and `recentSitesFlow`. `vm1` is a FavoriteVM, and the screen uses it in three places: it collects `readOnlyState` into `state`, it passes it to `FavoriteVM.refreshFromAuth` in the FAVORITE branch of `retry`, and it calls `addOrRemoveFromFavorites(setFavorite, site)` when the favorite toggle fires. The name `vm1` hides the fact that it is the favorites view model. Next to `vm`, it invites mixing the two up, especially in the toggle code, where a Boolean result decides whether `site.isFavorite` gets flipped back.

I'll rename the parameter to `favoriteVM` and update all three uses. Nothing else in the file changes. Renaming `vm` as well would be tempting, but I'll keep the change narrow. Kotlin callers that pass arguments positionally are unaffected. Any call site that uses the named argument `vm1 =` would break, though, so the callers of VerticalSiteTypeListScreen still need a check. Since this is a pure rename, a test has nothing new to pin down. A successful compile, plus a quick check that favorite toggling and retry still behave as before, is enough.